Callers currently launch the account screen by passing bare string literals for the mode ("sign_up", "sign_in") and for the extra's key ("account_extra"). A typo in any of these would fail silently at runtime. The sign-up and sign-in buttons in the account dialog should refer to shared, checked names, the same way other launch sites in the app do.

In AccountDialog, the sigUp and sigIn buttons call openAccountActivity with the literals "sign_up" and "sign_in". That method then puts the value into the intent under the literal key "account_extra". The receiving screen probably compares against its own copies of these strings. If the two sides drift apart, the extra is simply ignored and nothing fails at build time. The same cleanup is happening elsewhere: MainActivity and UsersFragment are switching "USER_ID" to GroupsListFragment.USER_ID, and MainActivity is switching "provider_extra" to AccountActivity.PROVIDER_EXTRA. So I will reference AccountActivity.SIGN_UP, AccountActivity.SIGN_IN and AccountActivity.ACCOUNT_EXTRA, which keeps the owning activity as the single source of truth.

AccountActivity has to declare these constants, and its own read of the extra probably needs to use them too. I still need to check that. The values must match the current literals exactly, so that any other caller still passing raw strings keeps working. A test should confirm that tapping each button starts AccountActivity with the expected mode value under the expected key.